In BilData, getParameter and setParameter select a field by bare integer cases 0 to 8. Nothing says which number means measured x, fitted y, wavelength, angle, time or a coordinate, so readers and callers must guess or count. Please make these two switches say by name which parameter each ID means, without changing which ID maps to which field.

Both methods switch on paramID with literal cases 0 through 8. They map in order to x, y, xFitted, yFitted, wavelength, angle, time, xCoordinate and yCoordinate. In getParameter an ID outside these cases leaves value at 0.0. In setParameter such an ID changes nothing. Cases 7 and 8 write the coordinate fields directly, while the others go through setters. The problem is readability and keeping the code consistent. The numbers only mean something if you count along the field order, and any caller passing a raw int repeats that hidden knowledge. I will use the named parameter IDs instead: X_MEAS, Y_MEAS, X_CALC, Y_CALC, WAVELENGTH, ANGLE, TIME, X_COORDINATE and Y_COORDINATE.

An enum would be clearer still, but it would change the int signature of both methods and break every caller. Named int constants keep the signatures and the behaviour. For a switch they must be compile-time constants, meaning static final int. I still need to check that they are declared that way and that their values are exactly 0 to 8 in this order. If any value is off, the field mapping silently shifts. If two values clash, the switch will not compile. The default handling of unknown IDs and the direct field writes for the coordinates stay as they are. A test should round-trip every named ID through setParameter and then getParameter, and confirm that each ID reaches its own field. It should also check that an unknown ID returns 0.0 and changes nothing. Callers that still pass literal numbers are probably worth moving to the names later.